The shooting screen no longer builds against the shared virtual-studio service, the sticker listener it registers, or the camera-control interface it implements, because their method names have changed. Every place the screen opens the sticker or music editor, binds itself, asks about the watermark, or answers the control presenter (camera, swipe, matting toggle, camera switch, volume) has to follow the new names. Behaviour must stay exactly as it is today: same stickers, same watermark handling, same muting while the music editor is open, same swipe and volume handling.

The activity talks to the virtual-studio service through ServiceRouter. It uses openStickerEditor (with a JSON payload for a TagTextScene or RichTextScene edit, or null for a new sticker), attach, setStickerListener, requestRemoveWaterMark and openMusicEditor. It also implements a controller interface with getPlayer, setPlaying, pausePlayback, restartPlayback, getVideoVolume and setVideoVolume. The shared interfaces now declare different names, so these calls and overrides no longer match. I will rename them to loadTemplate, bindActivity, registerClearListener, setEffectEnabled and renderSky. The StringTripleListener callbacks become onTitle, onSubtitle and onContent. The controller methods become getCamera, switchItem, togglePause, handleTabKey, getOriginalVolume and setOriginalVolume.

Several of the new names describe the work poorly. renderSky opens the music editor, registerClearListener registers the sticker listener, and setEffectEnabled decides about the watermark. I could keep the old names through small wrapper methods in the activity, or ask for aliases in the service. But the service is shared across modules, and FlowPicActivity is being moved to its own renamed service methods in the same way. A second naming layer here would just be one more thing to keep in sync. So I follow the interface names directly and leave the explanation in the comments. The existing comments already do this. pausePlayback's body, which becomes togglePause, says it toggles green matting rather than pausing. setPlaying's body, which becomes switchItem, says swipes change the background only when the carousel config is segmented. These comments stay, and they matter more now that the names say even less.

Two internal call sites use the old controller names and must change too. The touch view's TouchSwitchListener calls setPlaying(false/true) from onPrevious and onNext; these become switchItem. The music listener's onSpeedChanged calls setVideoVolume(speed); this becomes setOriginalVolume. Missing either would probably break the build. Every controller and listener method carries @Override, so the compiler will flag any name I get wrong, which is the main safety net here.

Nothing should change in behaviour. The sticker bodies stay the same: the JSON parsing into GreenVideoSticker, the tag styles, the normal text style, and the decorate path with its GIF handling. awaitingSticker is still set after editing a scene. It still stays false on the null-payload path, so a new sticker is added rather than treated as an edit. handleTabKey still guards against a null camera before changeCamera. setOriginalVolume still stores volume so later backgrounds and the music editor start from it. The watermark callback still only ever hides the layout.

The service interface, its implementation in the virtual-studio module, the StringTripleListener type and the controller interface are where the renames actually live. CameraControlPresenter, which calls the controller, will probably need the same method names on its side. I still need to check each of these against what the activity now calls. I also need to search the project for any other caller of the old names.

For tests, ModuleServicesTest already checks that getVirtualStudioService resolves to a non-null service. A useful addition would drive the activity through the controller interface. It should check that setOriginalVolume followed by getOriginalVolume returns the same value. It should check that togglePause flips the matting state and that handleTabKey does nothing when there is no camera. If it is practical to stub the service, it should also confirm that loadTemplate(null) leaves awaitingSticker false.